The enum that says which colour-coded component a screen handles is called `FuseType2`. Its entries cover 3- to 6-band resistors, inductors and fuses, so the name is wrong: it suggests fuses only, and the "2" suffix means nothing to a reader. Every screen in the colour-code family reads it, so the misleading name turns up throughout that code. I'd like the enum renamed to something that describes what it really represents. Nothing visible to users should change. That includes band colours, computed values and the component type a screen keeps after being recreated.

In this base fragment, `resistorConfig` is a `ResistorCodes` whose `family` starts as `FuseType2.RESISTORE_4COLORI`. When a band's colour is null or not listed, the narrow and wide band drawable lookups branch on that family. `INDUTTORE` gets the inductor "nessuna" drawable and every other family gets the resistor one. The spinner setup also switches on the family for bands 1 to 6 to pick which colour arrays feed each spinner. Those `when` blocks list every entry explicitly, with no `else`. In `onCreate`, the family is restored with `FuseType2.values()[getInt(ORDINAL_TIPO_COMPONENTE)]`.

The problem is only the name. The enum describes the colour-coding scheme of a component: four resistor band counts, an inductor and a fuse. "FuseType2" reads as a second fuse enum, so anyone opening the resistor or inductor screens has to work out why a fuse type decides their band layout. I'm renaming it to `ColorCodeFamily`, which matches how the property holding it is already called (`family`) and how the comments already talk about it.

I want a straight rename, not a typealias that keeps the old name alive. An alias would leave two names for one concept, and the old one would keep spreading. The enum appears to be used only inside the app's own code, so there are probably no outside callers to protect. I keep the entry names (`RESISTORE_3COLORI` through `FUSIBILE`) as they are. Renaming them too would widen the change and touch the value calculations for no gain.

The rename has to keep state restoration working. A saved family is stored as an ordinal and read back through `values()`. As the comment says, a missing key reads as 0, which is the first entry, and the mapping holds only while the enum order is unchanged. So I keep the entry order exactly as it is. A fragment recreated after the rename then gets back the same family it saved. The exhaustive `when` blocks stay exhaustive because no entries are added or removed. The compiler would catch it if I missed one anyway.

Beyond this base class, every subclass that sets or checks the family needs the new name. The colour-code resistor screen sets the default and its radio buttons, and its value and temperature-coefficient calculations branch on the family. The value-to-colour screen switches to six colours. Both fuse screens set `FUSIBILE`, and the inductor screen sets `INDUTTORE` and branches on it for its value. The enum declaration itself changes too. The `family` property on `ResistorCodes` probably needs its type updated as well. Anything else referring to the old name, such as guide text or other helpers, still needs a look, and a project-wide search will confirm nothing is left over.

A test should pin down behaviour that the rename must not change. Saving a fragment's state and restoring it should give back the same family for each entry, and an empty state should still fall back to the first entry. The empty-band drawable should be the inductor variant only for `INDUTTORE`. Each family should still get the same colour arrays for every band position. The computed values should also stay the same, for example digits 4 and 7 with a multiplier of 100 giving 4700 on a four-band resistor.